The application class is full of bare literals that say nothing about what they mean. The database name and version are hard-coded as "CIP" and 20. Whether the app runs in publish or debug mode is chosen by switching on a literal 0 with cases 0 and 2. The copy-finished handler message is the number 20560. A local variable called obj and a helper misspelled copyAssert also make the code harder to read. Replace these magic values with named, shared configuration so each can be changed in one place without editing this class. Runtime behaviour must stay exactly the same.

Right now the application's startup opens the database with db.init("CIP", 20). initConfigure switches on the constant 0, so the publish branch, ConfigParser.openPublish, is always taken. The debugger branch under case 2 can only be reached by editing the literal by hand. Both copy paths, the one that notifies a handler and the one that does not, call copyAssert for "cip.zip" and unzip it into the files directory. The notifying path sends message 20560 on success and again in the catch block. A reader cannot tell what 0, 2 or 20560 stand for, and the comment about PUBLISH and DEBUG versions points at names the code never uses.

The cause is simply that configuration and message codes live inline. The project already has, or is getting, ConfigUtil and SysCode in the util package. The database name and version belong in ConfigUtil, and so does the dev mode along with named mode values. The handler message code belongs in SysCode under HANDLE_MSG.

I could define private constants at the top of this class instead. But the message code is compared in whatever handler receives it, probably in another class, and the database version may matter to other code too, so a private constant would not remove the duplication. The switch only compiles if the case labels are compile-time constants. That means ConfigUtil.DevMode.PUBLISH and FAST_DEV must be static final ints, not enum values or fields computed at runtime, and DEV_MODE should be a constant as well.

The values must stay the same. DATABASE has to be "CIP" and DATABASE_VERSION has to be 20, otherwise existing installs would get a different file or trigger an upgrade. PUBLISH must be 0, FAST_DEV must be 2, and DEV_MODE must still select publish by default. COPY_DONE must equal 20560 unless the receiving handler is changed too, so I need to check where that handler compares the code and switch it over to SysCode.HANDLE_MSG.COPY_DONE. I'll also rename copyAssert to copyAsset at its definition and at both call sites, since it is private. And I'll rename obj in isLogin to account; the login check logic itself stays the same.

Testing should confirm that the database opens with the same name and version, so existing user data and CIPAccount lookups survive an upgrade. Startup should still go through openPublish. The asset copy should still deliver exactly one message that the handler recognises, whether the copy succeeds or throws.